Opening the server dialog for a user with no skill info crashes instead of showing it. The list is empty and is indexed at its first element. The dialog should open normally with the empty-server notice visible and no skills listed, so users without skill info can still view the page.

Right now the dialog builds both ServiceAdapter instances by reading skillInfoBeans.get(0).getSkillState() directly. When the list is empty that call throws an IndexOutOfBoundsException, and a null list would throw too, so the dialog never finishes setting up. The state only feeds the two adapters for the entertainment and game grids. I read it once into a local with a guard: use the first bean's state when the list is non-null and non-empty, otherwise default to 0. That also removes the duplicated lookup. I'm not choosing to skip creating the adapters, because the grids still need an adapter so they can report zero items.

I still need to check that 0 is a sensible neutral state for ServiceAdapter. It probably is, since with no skill info the eSkillsBeans and gSkillsBeans lists should be empty anyway. The test should open the dialog with an empty list and assert that tvEmptyServer is visible and that the game grid's adapter count is 0.